The Javadoc on the end-to-end test in LossMonitoringJobTest repeats itself. It says "the losses step" in one sentence and then "from the losses step" at the start of the next. The wording should read smoothly so the scenario stays easy to follow. The behaviour described stays exactly the same.

The comment describes a scenario. A new monitoring starts with one empty loss, so its losses step can't go on. The user adds losses of 250 and 150 ml a minute, which save as 400, and the step goes on. The next sentence begins "From the losses step the user goes through each step to the summary", which names the losses step again right after the last sentence ended on it. I'll replace that phrase with "From there", which points back to the same place without the repetition. I'll also rewrap the line so the following text fits.

This is only a comment change. The figures stay the same: the 15 min load time, 300 ha surface, product at 20 for 100 l, 52.42 ha an hour, 34 and 49 min, 19.60 l worth 3.92, and 137.28 l worth 27.46. The test code doesn't change, so no test needs updating. I only need to check that the reworded comment still matches what the test does.